The Player tests build their own save file by hand. They have a private helper that locates the save file in the app's files directory, assembles the "coins … max_score … upgrades … products" text, writes it, and opens it. They also have their own clock helper. The project already has a shared SaveFile test helper that does the same job, so this is a second copy of the save format that can drift from it. PlayerTest should open its fixtures through the shared helper. The scenarios it checks, including the unlocker case, should stay covered.

Right now PlayerTest has three private helpers. saveFile() resolves "save.fd3d" under RuntimeEnvironment's files directory. open(coins, refill, unlocker) writes a save with doubler fixed at 0, max_score at 77, COINS at level 4 and products 0, then returns the result of Player.setUpDatabase(). now() returns the current epoch seconds. That is a full copy of the save-file layout inside one test class. If the format or the file name changes, this copy can quietly disagree with what the shared SaveFile helper in com.selnozo.falldown writes.

The fix is to route everything through SaveFile. I'll use SaveFile.file() wherever the class touches the file directly: deleting it, checking it exists, writing the corrupt "coins lots" content, and reading back to look for "doubler 1". I'll use SaveFile.now() for refill timestamps. The local open shrinks to one call, SaveFile.open(coins, 77, refill, upgrades string, "0"), and it keeps the same fixture: max score 77, every upgrade at 0 except the last at 4, no products. After that the File and RuntimeEnvironment imports serve no purpose and go.

The form of SaveFile.open I'm calling takes coins, max score, refill, the upgrades string and the products string. It has no slot for the unlocker. So the old trick of writing "unlocker 1" straight into the file is no longer available. I could extend the shared helper with another parameter, but I'd rather keep this change confined to the test. The scenario is "coins can go in the game while the refill time is still ahead, because the unlocker is owned." Opening with the refill 125 seconds ahead and then calling Player.buyCoinsUnlocker() reaches the same state through the real code path. I'll add a short comment so the intent stays readable.

The local open becomes void and no longer returns the setUpDatabase code. That means buyingNeedsThePriceAndALevelBelowFour loses its assertEquals(1, open(...)) check. I still need to look at SaveFile.open to confirm two things: that it actually calls Player.setUpDatabase(), and ideally that it checks the open succeeded itself. Otherwise the tests would run against stale state. The successful-open code is still pinned elsewhere anyway. reopeningTheFileGivesTheSameStateAfterEachChange asserts assertEquals(1, Player.setUpDatabase()), and the new-database test asserts 2 for a missing file and 0 for an unreadable one.

A few edge cases to keep. In the first open of the refill test, the countdown check `left == 125 || left == 124` depends on SaveFile.now() using the same seconds-since-epoch scale as the old now(). I should confirm that rather than assume it. In badgeCountsAffordableUpgradesBelowLevelFour, the count of 18 at ten million coins relies on exactly one upgrade sitting at level 4. The upgrades string passed to the shared helper must keep the same 19 positions with the 4 in the last slot. The corrupt-file check still writes raw bytes, and that is fine because it deliberately bypasses the format.

The tests should keep pinning the same behaviour as before. A missing file creates an empty database and an unreadable file opens none. Buying respects both the price and the level cap. The badge count goes from 0 to 18. Buying a product adds its coins and turns ads off. The refill countdown comes from the file, ticks down, and the unlocker overrides it. Every change survives a reopen. No production code changes here. Only the fixture plumbing moves to the shared helper.